On the shop comment screen, if the user triggers load-more while a refresh is still waiting for page 1, the list can end up wrong. The load-more asks for a page computed from a counter that the refresh has just reset, so its results can arrive out of order and be appended to, or get mixed with, the fresh first page. Pages may then be duplicated or skipped. Until page 1 has come back, whether it succeeds or fails, a load-more should not fire a request.

Right now `getListData` with type 0 sets `current` back to 1 and sends a request for pageNum 1. Any other type increments `current` straight away and requests that page, so a refresh followed by load-mores asks for pages 1, 2 and 3 in sequence. Both responses go to the same `observer`. Because nothing checks whether page 1 has returned, a load-more fired during a pending refresh sends page 2 right away. If page 2 arrives first, it is appended before the first page replaces the adapter data, or it is dropped. Failures make it worse, since `failResult` decrements `current` when it is above 1, so the counter drifts too.

I plan to add a boolean that is set when a type-0 request goes out. The load-more path returns before touching `current` while that flag is set. Both `successResult` and `failResult` clear it at the top, so a failed refresh can't leave load-more blocked for good. I considered queueing the load-more or cancelling the in-flight request. The early return is simpler, and the user can just pull again. I'm not touching the map reuse or the page arithmetic. Something to check: when load-more is skipped, the SmartRefreshLayout's load-more spinner is probably still running, since this code never finishes it. I need to see how load-more completion is handled elsewhere.

A test should show that during a pending refresh a load-more sends nothing and leaves `current` at 1. It should also show that after either success or failure the next load-more asks for page 2.